The message bottom sheet that shows server-pushed messages is very hard to read and maintain. It reaches its own dialog, arguments, root view, host activity, context and lifecycle owner through unclear short names, and it parses the message JSON through oddly named factory and adapter types. No one can tell at a glance what it does. It should use the standard Fragment, DialogFragment and Moshi names throughout, so the next person can follow and change it safely. Behaviour must stay exactly the same: parsing, dismissal, button binding, observers and start-URL handling.

Right now the fragment touches framework state through members like r0, w0, z0, U0, t, T, V0, N(), n(), q() and r0(), and it holds its JSON factory as a d0_2 whose a(...) returns an s_2 with a b(...) method. From how they are used, I read them as: the cancelable flag, the dialog, setting arguments, showing with a tag, the arguments bundle, the root view, dismiss, the view lifecycle owner, the host activity, the context and requireActivity. The factory is Moshi, a(...) is adapter(...), and b(...) is fromJson(...). Nothing is broken, but every reader has to redo that mapping, and sibling classes such as the share-options and reset-password dialogs need the same cleanup toward Fragment, Lazy, Function0/Function1 and Pair.

My plan is a rename to the public API, not a restructuring. In the static show helper, the direct flag write becomes setCancelable(false), and the dialog read becomes getDialog(). Then setArguments and the instance show(fragmentManager, "message_dialog_fragment") follow. The static show(String, FragmentManager) and the inherited show(FragmentManager, String) have different parameter orders, so the overloads don't clash. setCancelable also pushes the flag to an existing dialog. Here the dialog is still null right after construction, so the explicit null-checked setCancelable on the dialog simply stays.

In onViewCreated, I will switch to requireActivity() for the ViewModelProvider, getArguments() for the bundle, the typed Moshi and JsonAdapter, getDialog() for the show listener, and dismiss() for a null message. Every root-view lookup goes through getView(). I considered using the view parameter that onViewCreated already receives, since it is the same view and it reads better. But I want the behaviour to match line for line, so I keep getView(), which is non-null at this point. I'm also leaving the adapter as a raw JsonAdapter with the cast, rather than parameterising it. That way the try/catch that turns any parse failure into a null message keeps the same shape.

Some edge cases must survive. A malformed or empty "message_data" still yields null and calls dismiss(). Rendering then carries on with the null-guarded reads, and the views fall back to empty text or GONE. The show listener still receives the null message. The right button still defaults to RemoteMessageActionType.CLOSE when the message defines no event. The four observers still register against getViewLifecycleOwner() with indices 0 to 3, in the order account state, login result, register result, error event. In onDismiss, the OnboardingActivity check now uses getActivity(). The pending start URL is still written back through AppPreferences.PROPERTIES[11], and that index has to stay paired with startUrlBackEnd2. getContext() keeps the null check, so the URL is dropped when no context exists.

Beyond this file, the imports change from the gj types to com.squareup.moshi. ServiceLocator.getMoshi() presumably already returns Moshi, but I still need to confirm that. The other fragments and dialogs in the project get the same treatment, and I need to check that each renamed call really maps to the member I think it does.

A test should pin down a few things. It should check that show() produces a non-cancelable fragment whose arguments carry "message_data", with an empty string for null input. It should check that invalid JSON dismisses the sheet without crashing. A right button without an event should close the sheet. Finally, dismissing outside OnboardingActivity with no action handled should clear the stored start URL and open it once, and it should stay untouched inside onboarding.